The class that loads and shows rewarded ads is named DialogHelper. The name suggests it builds dialogs, so readers of the ad listeners, unlock callbacks and tests are misled about what it does. It should carry a name that says it handles rewarded ads, with no change in behaviour.

DialogHelper in the ads package is a lazily created singleton. It keeps a static instance, the current RewardedAd and an AdCallback. Its loadRewardedAd loads an ad and reports to the callback, and showRewardedAd shows it. None of that involves dialogs; the dialogs come from AppUtils.DialogActionListener implementations that only call into it. The name is a plain mismatch. I'm renaming the class and its constructor to RewardedAdHelper rather than adding an alias or a wrapper, because two names for one singleton would mean two static instance fields that tests would have to reset.

The rename touches every caller: RewardedPreviewCallback, DetailActionListener, RewardedUnlockCallback, RewardedAdListener, DetailAdListener and AdLoadCallback, plus the javadoc in AdCallback. The tests reset the static field directly, so this preview activity test and ListTabsTest must null RewardedAdHelper.instance in setUp. Otherwise a singleton left over from an earlier test could leak state into the next one. Since behaviour is unchanged, the existing tests passing after the rename is the check that matters.